The My Account screen has fallen behind the reworked base fragment. That base class is no longer generic over the binding type and no longer offers getBaseViewModel, so this screen no longer fits it. The notification settings and cancel subscription screens are being moved to the same base, and My Account should follow. When it is done, the screen should still show the account row with the stored email (or none), the payment details list and the subscription details content. The valid-until events should go through the shared event handling, and opening the screen should refresh the subscription details.

Right now MyAccountFragment extends BaseFragment<AccountBinding> with the fragment_my_account layout. It overrides composeContainer and getBaseViewModel, and it hides the toolbar container with the hideView helper. It reads the email through a persistence object. On every validUntilEventLive event it opens detailsDialogFragments, casting activity to AppCompatActivity and passing viewModel.reactivate()'s result. It then loads subscription details through runWithLoading(showLoading = false). Almost all of that depends on the old base: the typed binding, getBaseViewModel, the persistence field, runWithLoading and the open composeContainer hook.

The base class is now non-generic, and the sibling screens show the pattern to follow. Binding becomes an untyped property that each screen casts, here to AccountBinding?. The view model is exposed through getViewModel. Hiding a view uses isGone rather than hideView. Event reactions go through a numbered dispatcher (DispatchLambda here, EventDispatcher in the cancel subscription screen), and Compose content is built as MyAccountContent(this, 1)() instead of being called directly. I am following that pattern rather than keeping a local typed-binding wrapper, so the three screens stay consistent. The cast in setupViews goes into a local val binding once, instead of being repeated on every line. The view model property is renamed subscriptionViewModel so it doesn't clash with the inherited viewModel. getViewModel then returns the concrete SubscriptionDetailsViewModel, which keeps viewModel.validUntilEventLive and viewModel.onRefresh() resolving. That return type is inferred from this file, and I still need to check it against the base declaration. composeContainer stops being an override and points at composeView. The two adapters lose private, probably because the dispatch code or the content builder reaches them from outside the class.

The layout becomes fr_my_account, and the view hidden in setupObservers is now subscriptionInfo's container rather than the toolbar. I need to check that AccountBinding really exposes composeView, subscriptionInfo, paymentDetails.listView and subscriptionDetails.composeView for that layout. The email now comes from SharedPrefsPersistence.getUserProfile(). A null profile still yields a null email, and the account row is still submitted, so that edge case is unchanged.

The valid-until handling is the part with the most behavioural risk. The old code called reactivate() once per event and passed its result to the dialog, then refreshed user data when the dialog was done. Now each event goes to DispatchLambda(12, this). I need to confirm that kind 12 still reactivates once per event and still refreshes afterwards. I also need to confirm there is no longer an AppCompatActivity cast that could fail on another host. The initial load also changes, from runWithLoading(showLoading = false) to onRefresh(). Whether the loading indicator now appears on open depends on onRefresh, so that needs a look before I promise the old quiet load.

Tests should pin several things. Opening the screen submits exactly one account item, with the title and the stored email, or null when no profile is stored. The subscriptionInfo container is gone. Both adapters are attached to their lists. onRefresh runs once when the view is set up. Each valid-until event reaches the dispatcher exactly once, and repeated events each get handled. A smoke test should inflate fr_my_account and confirm the cast to AccountBinding succeeds.